Screens started by the board tests are never torn down. Their MIDI sockets and background timers stay alive into later tests. Tests that listen for MIDI or count sound calls then pick up leftovers from earlier tests. Each test should start clean and leave nothing running behind it.

Right now `Board.start` stores the settings and runs myBass through `Robolectric.buildActivity(...).setup()`. It hands back the controller, and nothing ever pauses, stops or destroys that activity. Destroying myBass is what closes its MIDI sockets, and probably what cancels its timers too. So every earlier screen can keep a socket or a tremolo task going while the next test runs. That is a problem for a test that binds its own listener and then expects only the current screen's packets. It is also a problem for one that checks the SoundPool call log stops growing.

I'll have the helper remember every controller it starts and destroy them all with `destroyStarted`. Leaving this to each test means forgetting it, or skipping it when an assertion fails. I'll also call it at the top of `start`, so a second start inside one test replaces the first screen. A shared base class hooks it into `@After` and carries the Robolectric runner and recording-pool config. AppStartTest should start through `Board` instead of building the activity itself.

The timer thread writes to the call log, so that list needs synchronizing. A test that already destroyed its own controller would be driven through `destroy` again, and that still needs a look.

Tests should pin down two things. After the tremolo is switched off, no further volume calls arrive. And MIDI bytes reach a local listener without interference from earlier screens.